When a CQN query gives `SELECT.distinct` a value that isn't a boolean, the parser should reject it with a CQN syntax error naming the value. Today that only happens when the bad value is a string. Other shapes, such as a number or object, surface as an unrelated cast failure.

Right now the distinct parsing catches only IllegalArgumentException. In that handler it re-reads `$.SELECT.distinct` and casts the result to String to build the message. The comment there admits this only works for string input. For any other JSON type, the cast in the handler throws a ClassCastException, which escapes instead of the intended CqnSyntaxException. Probably some non-string shapes also raise a ClassCastException inside the try itself, and that is never caught at all.

I'll widen the catch to IllegalArgumentException together with ClassCastException. I'll also read the value as a plain Object, so string concatenation renders whatever was given. I don't want a separate type-switch. One handler keeps every bad input on the same error path, and the message stays "Unsupported distinct syntax '<value>'". The valid boolean and missing-value paths above the handler are untouched.

A test should cover three cases. First, a string value still gives the same message. Second, a numeric or object value now yields CqnSyntaxException, not ClassCastException. Third, the message includes that value's rendering.